Three card types (the second digital clock, the greeting clock and the date banner) store the touch-down point in the wrong fields: `touchDownY` gets the horizontal coordinate and `touchDownX` gets the vertical one. The tap checks use the same swapped fields, so opening the alarms still works. But the code contradicts its own comment about the lower band, and any other code that reads these fields gets the coordinates backwards. I want each field to hold the coordinate its name says. Tapping these cards must open alarms exactly as it does today.

On `ACTION_DOWN`, the touch listener for `DigitalClockView2`, `GreetingClockView` and `DateBannerView` writes `event.getX()` into `touchDownY` and `event.getY()` into `touchDownX`. It also resets `pressed` and `dragging`. On `ACTION_UP` it calls `LauncherUtils.isTapGesture`, passing `touchDownY` beside `event.getX()` and `touchDownX` beside `event.getY()`. It then bounds-checks `touchDownY` against `this.width` and `touchDownX` against `this.height`. Because the swap is applied the same way everywhere, the X value is still compared with the width and the Y value with the height. As far as this listener goes, the behaviour is correct. Only the names are wrong.

That still matters. The comment on the digital clock case says the down Y must lie strictly between 60% of the height and the height. The check that enforces this, however, reads a field called `touchDownX`. Anyone changing the band, or adding a horizontal limit, would most likely edit the wrong field. The views own these fields publicly, so code elsewhere, perhaps in the views' own touch handling, might read them. I need to check every reader of `touchDownX` and `touchDownY` on these three classes. A reader that already expects the swap would break once I fix the names. A reader that trusts the names is currently getting wrong values and would be fixed.

I see two ways to fix this. I could rename the fields on the view classes so that the current usage reads correctly. That touches three other classes and keeps a layout where, say, `touchDownY` is the horizontal value, which is confusing. Or I could store `getX()` in `touchDownX` and `getY()` in `touchDownY`, and swap every later use to match. The second way keeps the fix inside this listener and makes the names true. A comment explaining the swap would only document the confusion, so I rule that out.

The consistency has to hold across each whole branch. In the `isTapGesture` call, the first two arguments must be the down X and current X, and the next two the down Y and current Y. This is the same pairing as today, just with the correct field names. In the bounds checks, `touchDownX` must be compared strictly with 0 and `this.width`. `touchDownY` must be compared with `this.height * 60 / 100.0F` and `this.height` for the digital clock, and with 0 and `this.height` for the other two. I keep every operator strict. A press exactly on an edge, or exactly at the 60% line, is rejected now and must still be rejected. The up-event branch still calls `LauncherUtils.openAlarms(context)`. In the two switch cases it returns right after, and the date banner method simply ends. None of that control flow changes.

Because the new X and Y fields are each exact swaps of the old ones, the conditions test the same numbers as before. For these three cards, the tap region, the tap tolerance and the result should all stay the same. The only change in behaviour could come from readers outside this method, which is why auditing those readers is the one real follow-up.

A test should send an `ACTION_DOWN` at a point with different X and Y values. It should then assert that `touchDownX` equals the event's X and `touchDownY` equals its Y on each of the three views. For `DigitalClockView2`, a tap whose Y is inside the lower 40% should open alarms, and taps at or above the 60% line, or at exactly the height, should not. Pinning down a case where X is inside the width but Y is not, and the reverse, would catch any future swap.